On a phone-sized 360×780 dp screen, the topic page's first row may not be fully visible for every topic layout style. A title can end up cut off or pushed below the window edge. For each of the nine topic styles, the first row's title should be fully on screen. For style 6 this means the first child topic's title. The page should open readable without the user needing to scroll.

The existing tests in TopicChannelCourseTest open a topic through startDetails and opened, then check behaviour such as collecting and sharing. None of them checks that content actually fits on a realistic screen. Nothing pins the layout of the nine topic styles sj1–sj9 at a common phone size. A header or cover that grows, or a style whose first row is laid out differently, could clip the first title and no test would notice. I want a guard that runs each style under a fixed qualifier, w360dp-h780dp, and asserts that the first row's title is laid out in full.

For each style I pair the id with the title I expect in the first row. Style 6 lists child topics, so its expected title is the first child's, "老旧小区改造". Checking only isShown or a non-zero size is not enough, because a view can be shown yet partly off screen. So I call getGlobalVisibleRect. I require the visible height to equal the view's full height and the visible bottom to sit within the decor view's height. That catches both clipping by a parent and overflow past the window. I put the rect in the failure message so a failure shows where the title landed. Only the test file changes.